Several fragments keep their LoadingDialogManager in a property called pagerAdapter, though it is a loading dialog and has nothing to do with a pager. The name misleads anyone reading the observers and state handlers. It should be renamed for what it holds, with no change in behaviour.

In this observer, the fragment's loading manager is shown with show(null) only when the request tag equals PersonalInfoRequestType.GetPersonalInfo.name. It is hidden on showError and on showValidationError, and both paths go through fragment.pagerAdapter?. The same misnamed property appears across many fragments. In PersonalInfoPersonalFragment and PaymentReportCreditFragment it is nullable. In UserLoginFragment, UserRegisterFragment, LoginDialog, CommentFragment and others it is lateinit. Readers naturally expect a ViewPager adapter, so the name is simply wrong. I rename it to loadingDialog everywhere rather than adding an alias or a wrapper getter, because keeping two names for one thing would preserve the confusion.

This is a pure rename. Every declaration, assignment and caller has to change together or the build breaks. That includes state handlers such as SubmitRequestResultHandler, IdentityConfirmationStateHandler, CylaniaStateHandler and LoginStateObserver. I keep each declaration as it is, nullable or lateinit, so null-safe calls and initialisation order behave the same. Any Java, data-binding or test references to the old name still need a look. A test should confirm that show and hide are still called under the same conditions, for example show(null) only for the GetPersonalInfo tag.